Several Robolectric tests (account, consent steps, deep links, product details, wishlist, home feed) each copy the same sign-in sequence: follow the splash to the login entrance, run the start flow, and wait for the next screen. The copies have already drifted apart. One shared sign-in step in the test host is wanted so every test signs in the same way.

In AccountTest, openMainScreen starts the app through AppHost.start(). If the first activity is not the LoginEntranceActivity, it waits for the splash to start something and then follows it. It then launches startupFlow on the onboardingViewModel's viewModelScope and waits until the entrance starts its next activity. Other tests repeat this sequence with small differences: some cast straight to the entrance without waiting, some use waitUntil in place of a local waitFor, and some restore a Usercentrics session between reaching the entrance and starting the flow.

I'm moving the whole sequence into AppHost as signIn, with an optional intent for deep links and a beforeSignIn hook for the consent setup, which has to run after the entrance exists but before the flow starts. The polling helper waitFor also goes into AppHost; it settles and sleeps for up to 15 seconds, because answers arrive on OkHttp threads. Here, openMainScreen simply calls signIn(), and the consent and main-screen steps after it stay as they are. The tests should still reach MainActivity as they did before.